The settings category header still reads its title style and accent colour through the old theme accessors. The theme and typography API now expose property getters with new names. This header has to follow that API so it keeps compiling and looks the same as the other migrated screens.

Right now the category header builds its label modifier, which fills the width and pads by 16 and 8. It takes its style from Typography.instance.title() and its colour from AppTheme.colors(...).accent().regular(). Other screens are moving to getter-style access at the same time: getTitle(), getSubtitle(), getAccent().getBase(), getText().getPrimary() and getSecondary(). So the old calls here probably no longer match the theme and typography types. The fix is a straight rename to getTitle() and getAccent().getBase(). I am not adding a wrapper or compatibility alias, because the sibling screens make the same direct switch.

The accent "regular" shade becomes the "base" shade. I still need to confirm these are the same colour, so the header looks unchanged. The modifier, the (dirty & 14) | 48 change flags, the 65528 default mask and the ComposerKt.K()/U() trace calls all stay as they are. A screenshot or UI test should check that the category title keeps the same text style and accent colour as before.